The shopping cart's two price totals, the "switch on" and "switch off" sums that go to order confirmation, come out wrong when the cart mixes items with a mall sale price and items without one. If a mall-priced item is processed after a regular item, both totals collapse to the same value and the regular item's price difference between modes is lost. This happens on select-all, on changing a quantity and on deleting checked items. Each total should reflect its own pricing mode for every item, so users see and are charged the right amount whichever mode is active.

The cart keeps three running figures: totalPrice, which is what the screen shows, and switchOnPriceSum and switchOffPriceSum, which track the total under each pricing mode. Regular items add to the two mode sums separately, using getPriceByMode(cartItem, 1) and getPriceByMode(cartItem, 0). Mall-priced items, meaning those where getMallSalePriceStr() is non-null, are handled differently. The select-all loop and the quantity-change handler add the mall price to totalPrice and then assign that single value to both mode sums. The delete path subtracts from totalPrice and assigns the result to both sums.

That assignment causes the bug. totalPrice holds only the active mode's total, so once a mall-priced item is processed, whatever gap the two mode sums had built up from earlier regular items is overwritten. With a regular item first and a mall item second, the switch-on sum is computed from the switch-off prices, or the other way round, depending on the current mode. The old comment said both sums are "set to the running total", which describes the same mistake. When the mall item comes first the sums are still equal, so the bug only appears with certain orderings. That is probably why it went unnoticed.

The fix is to treat a mall price as a value that counts equally in both modes. I add it to, or subtract it from, each mode sum on its own. Then I derive totalPrice from whichever sum matches the current mode: EtaoSettings.getModeStatus(...) == 1 selects the switch-on sum, anything else selects the switch-off sum. I could instead keep updating totalPrice and add only the delta to each sum. Deriving it from the sums keeps the three values consistent by construction. The regular-item branch probably settles totalPrice by mode in a similar way, and I should check that it matches. The same change is needed in all three places: select-all, quantity change (which uses the quantity - productQty delta) and delete. Inside the listener callbacks the context has to be ShoppingCartActivity.this. I also need to reword the comment so it says the price is added to both sums.

Edge cases matter here. A quantity decrease gives a negative delta, and that should reduce both sums equally. Deletion subtracts the full line from each. The mode can differ between calls, so reading it at each step is fine because totalPrice is always recomputed from the sums.

The test should set up a cart with a regular item followed by a mall-priced item. P2 has its mall price string removed and P1 keeps its mall price. The test selects all, goes to settlement, and checks that switchOnPriceAllSum equals the regular item's switch-on price plus the mall price, and that switchOffPriceAllSum equals its switch-off price plus the mall price. The test must restore P2's mall price afterwards so that other tests are not affected.